The shared logging helper in the ringcommon helper package goes by an awkward numbered name, Logger2. Call sites across the app import and call it under that name: the wealth/recharge screen, the ringtone management adapter and fragment, the bill exchange screen and the in-call service. The helper should go by a plain, unnumbered name, and every caller should use it. Nothing about what gets logged, or when, should change. The goal is to make the logging API easier to find and read, and to avoid confusion about which logger to use.

Today this activity imports Logger2 from the ringcommon helper package and calls Logger2.logDebugTagged in many places. These include the red-tip check in setup, the order and payment-success branches of the handler, requestAlipayOrder and requestWxOrder, the recordRequestCode, alipayRequestCode and wxRequestCode branches of onSuccess, and the Alipay PayTask runnable around the pay call. Every use is a tagged debug call with a tag string ("mytest" or "debug") and a concatenated message. None of them depends on anything particular to the "2" in the class name.

The need is naming. The project's logger should have one obvious name, and the numbered one should stop spreading. The helper is moving to the plain name Logger in the same package, with the same static methods, logDebugTagged and logErrorTagged. I still need to confirm that the helper class itself is renamed or introduced under that name with identical signatures. I also need to confirm that no second, unrelated class called Logger sits in that package or gets imported alongside it.

I am doing a straight rename at every call site rather than keeping Logger2 as a thin alias that forwards to Logger. An alias would make the change smaller, but two names for the same thing would stay around, and that is exactly the confusion being removed. A global search-and-replace on the identifier is also not quite right. Each file needs its import line changed as well as its call sites, so I am handling it file by file. That covers this activity, RingtoneManageAdapter, ExchangeBillActivity, PhoneDefaultAppCallService, KGManageFragment, and any other file the search turns up.

The arguments stay exactly as they are. The tags, the Chinese message text and the concatenated fields (chargeName, chargeMode, userId, channelId, rechargeId, payMode, quantity, deviceId, payInfo, the pay result) keep their order. Logcat filters on tags such as "mytest" or "PhoneDefaultAppCallService" keep working. In the in-call service, the calls that use logErrorTagged must stay logErrorTagged and not quietly become debug calls. Likewise, the one in onCallRemoved that uses logDebugTagged stays debug. The control flow around each call stays as it is: the handler cases, the try blocks in onSuccess and the runnable that posts msg.what = 5 back to workerHandler.

The main risk is a leftover reference. Any file that still imports Logger2 breaks the build once the old class is gone. Any file that imports both names, or imports Logger from a different package, could resolve to the wrong class. So after editing I will search the whole project, including other modules that depend on ringcommon, for "Logger2" in imports, fully qualified uses, static imports, comments and any ProGuard or keep rules that might name the class. If the helper is referenced by name anywhere outside Java sources, that reference needs the same update.

For verification, the project compiling cleanly is the main check. A search for Logger2 should come back empty. A unit test on the helper should pin down that logDebugTagged and logErrorTagged under the new name accept a tag and message and pass them through at the right level. If the helper has a switch that turns logging off in release builds, the test should show that the switch still behaves the same. A quick manual run of the recharge screen and the call service with logcat filtered on the existing tags should show the same messages as before.